The class that fills the topic LazyColumn, saves the chosen speed and adjusts window brightness is very hard to read. Its interface, entry method, parameter types, null checks and return value all use short, unclear names, so a reader cannot tell what anything is without chasing each one down. The same problem runs through the neighbouring share-screen and main-activity classes. I want this class to use the ordinary Kotlin, Compose and AndroidX names for everything it touches, with exactly the same behaviour. That way the list, the speed setting and the brightness effect can be reviewed and changed with confidence.

Right now ScreenEffects implements an interface called c_2, and its single method is k(Object). That method switches on kind. Kind 0 receives an a0.f_2, takes its intervals field, an opaque B0.E_2, and calls a(...) twice. The first call adds items.size() entries built from an f0.h0_2 key factory, an e3.e_2 type factory and a z0.a_2 composable wrapping TopicItemComposable. The second call adds one trailing entry. Kind 1 sets a V_2 holder and writes "speed" into the preferences. Any other kind treats the argument as an r0.E_2 and the source as a b.o_2 before it touches the window attributes. Null checks go through j_2.f, and kinds 0 and 1 return s_2.a. The logic is fine. The trouble is that none of these names tell a reader what the values are.

What they are can be told from how they are used. The argument to kind 0 is the LazyColumn receiver, so it is a LazyListIntervalContent, and its intervals are a MutableIntervalList with an addInterval method. Each interval is a LazyListInterval holding a key function, a type function and a composable item body. The composable wrapper, with its numeric key and a true flag, is a composable lambda. The holder passed to TopicItemComposable is a SnapshotStateMap. j_2.f is the parameter null check, s_2.a is Unit.INSTANCE, and c_2 is a one-argument function, so the method becomes invoke. The DisposableEffect receiver is a DisposableEffectScope. MainActivity is moving to extend ComponentActivity, so the source in the default branch is a ComponentActivity too.

I route the helpers through the com.dornerix.link bridges (BridgesKt, UiBridgesKt, RuntimeBridges) that the sibling classes in this sweep use as well. I don't spell out each helper's body inline here. That keeps the item-key, item-type, trailing-item and composable-lambda construction consistent across files. It also keeps this class focused on what it adds to the list. The composable lambdas are cast to Function4, because that is the content slot LazyListInterval expects. V_2 I leave as it is for now: it only needs setValue, and renaming it belongs with wherever it is defined.

The behaviour has to stay identical. The numeric arguments stay as they are: 8 and 10 for the key and type factories, 2 and 4 for the trailing item's type and content, and the keys -1091073711 and -1010194746. The null-check labels "$this$LazyColumn", "$this$DisposableEffect" and "it" keep their text. An empty items list still adds no entries, but the single trailing item is still appended, as the comment says. dialogLambda is still read from ButtonLambdas.emptyLambda, now typed as ComposableLambda. Kind 1 still writes the same "speed" key with apply().

The rename of k to invoke is the part that reaches outside this file. Every place that constructs ScreenEffects and passes it along now needs to see it as a Function1. That is probably fine, since the other classes are moving to Function2 and Function3 in the same way. Still, each call site that called k directly, and each cast to c_2, needs a look. ButtonLambdas.emptyLambda must be typed compatibly with ComposableLambda.

For tests, I want one check that a LazyColumn fed by kind 0 shows items.size() topic rows plus exactly one trailing item, including when the list is empty. Another check should confirm that kind 1 updates the holder and stores the given string under "speed". A third should confirm that the DisposableEffect branch still reads the previous brightness before changing it and hands it to BrightnessRestorer. Finally, passing null for the argument should still fail with the same parameter name in the message.